The test classes still carry job codes from an old planning sheet, such as G1, A13, E3 and F1-F7. They sit in method names like g1_myProfile and a13_switchToGuideMode and at the start of doc comments. The codes mean nothing to anyone reading or running the tests today, and some methods carry two codes, like f1_f4_ or g3/A13. Test reports end up listing opaque prefixes instead of what was checked. Please drop these codes throughout the suites, profile tests included, so that each test name and comment says plainly what behaviour it covers.

Right now the profile suite names its tests after job codes: g1_myProfile, a13_switchToGuideMode, g2_editProfile, g2_editProfileWithoutBirthday, g3_applicationFormChecks, g3_pendingApplicationShownWithoutSwitch, g3_filledFormLeadsToIdStep, g10_editProfileOldScreen, g11_completeProfileChecks and g11_completeProfile. Each one's Javadoc also starts with the same code, for example "G1 the 'me' tab shows…" or "G3/A13 a pending application…". After the code, the text already describes the behaviour well. The prefix adds nothing a reader can act on, and it makes the names uneven, since the pending-application test is filed under both G3 and A13 but only carries g3_ in its name.

The need comes from the codes referring to a job list that no longer guides the work. The same cleanup runs across the other suites. The wallet, order, destination and notice tests lose their f1_, e3_ and b3_b4_ prefixes, and their class comments drop "Jobs F1-F7" and similar ranges. I want this file to match, so the whole test tree reads the same way.

There are a few ways to do this. I could keep the codes but move them into a separate annotation, or into a comment line above each test, so nothing is lost. That still keeps the meaningless mapping around. The simpler choice is to strip the prefix from the method name and the leading code from each doc comment, then capitalise the first remaining word so the comment reads as a sentence. The descriptive part of every name is already specific, so nothing else needs rewording.

I need to check for name collisions after stripping. In this class the results are all distinct: myProfile, switchToGuideMode, editProfile, editProfileWithoutBirthday, applicationFormChecks, pendingApplicationShownWithoutSwitch, editProfileOldScreen, completeProfileChecks, completeProfile and filledFormLeadsToIdStep. editProfile and editProfileWithoutBirthday, and completeProfile and completeProfileChecks, are different identifiers, so JUnit keeps them as separate tests. In the wallet suite, f1_f4_guideWalletTab becomes guideWalletTab and does not clash with balanceAndLinkedAccounts. I should also make sure no new name shadows a helper method; mine() stays unique here. The test bodies, assertions and @Test annotations stay exactly as they are, so behaviour cannot change.

Anything else that refers to these tests by name needs a look. That includes build filters, CI configs that select tests with a pattern like "g3_*", and docs that cite a test method. None of these is obvious from the tests themselves, so I'll search the project for the old method names and for the bare codes before finishing. Comments elsewhere that still say "see G2" should be reworded as well.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests runs and passes, now under their plain names. That confirms no method was dropped or merged by accident. A final grep for the old prefix pattern across the test sources should come back empty.